The LMS sync manager calls into JSON serialization, local broadcasts and string checks through short, unclear names such as `f_2`, `a_2` and `n_2`, with single-letter methods like `.d(...)`, `.c()`, `.t(...)` and `c0(...)`. Nobody reading the outcome-saving or list-refresh code can tell what it does without tracing those types. Please make this code use the ordinary, recognizable library APIs for Gson, AndroidX local broadcasts and Kotlin string helpers. Sync requests, refresh broadcasts and outbox payloads must behave exactly as before. This should be consistent with the same cleanup in the other sync managers.

Today the sync manager does three kinds of work through opaque names. Before an LMS or My Training sync starts, it builds an intent for a "listupdated" action and sends it with `a_2.b(context).d(intent)`. When saving a session outcome, it uses `n_2.c0(emails)` to decide whether to create the "other email" certificate setting with recipient type 1004 or delete it. It then builds a JSON payload for the outbox with `new f_2().h().e()`, a chain of `.d(Class, serializer)` calls, `.c()` and `.t(wrapper)`. I don't need new behaviour here. The goal is for each call to name what it already does.

From how they are used, these calls correspond to familiar APIs. `a_2.b(context).d(intent)` reads as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The builder chain reads as `new GsonBuilder().setPrettyPrinting().serializeNulls()`, then `registerTypeAdapter` for each entity class, then `create()` and `toJson(...)`. `c0` on a string, negated for the "create" branch and plain for the "delete" branch, reads as Kotlin's `StringsKt.isBlank`. The companion files make the same substitutions: the audit action item manager uses the same builder chain and broadcast call, and BBSManager does likewise for the broadcast. That consistency supports the mapping. I'll switch the imports to `com.google.gson.GsonBuilder`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `kotlin.text.StringsKt`, and keep every argument, class literal and serializer instance exactly as it is.

I thought about inlining a null-or-empty check instead of calling `StringsKt.isBlank`. Blank also treats whitespace-only strings as empty, so a hand-written `isEmpty` check could change which branch runs for input like "  ". Calling the Kotlin helper directly keeps that semantics. I also considered pulling the two nearly identical Gson builders into a shared helper. That goes beyond a readability cleanup and would touch the regular and My Training paths together, so I'll leave their structure alone.

There is one edge case to check. `StringsKt.isBlank` takes a non-null `CharSequence`, so if `emails` can be null at that point, the call could throw from Java. It is assigned from `otherEmailIds` just above, and I still need to confirm that value is never null on these paths. The order of the Gson builder options doesn't affect the output, since pretty printing and null serialization are independent settings. Serializer registration order also stays as it is.

Other places still need a look. Any remaining uses of these short names elsewhere in the module, including other broadcast sends or builder chains in the same class, should get the same treatment so the import set is consistent. The build also has to pull in the Gson, AndroidX local broadcast and Kotlin stdlib artifacts under their real packages. That is probably already true, given the neighbouring files, but I'll verify the dependency declarations.

A test should pin down that the outbox JSON for both outcome types is unchanged. It should be pretty-printed, include explicit nulls, and be shaped by the registered serializers for the outcome, its certificate settings and its recipients. It should also confirm that the LMS and My Training sync paths each send exactly one broadcast with their original action strings before syncing. For the certificate logic, cases with emails that are non-blank, empty and whitespace-only should show the 1004 setting is created, deleted or left alone just as before.